The beverage deposit request builders still copy their shared default request fields from the old name on ApiConfig. The rest of the app is moving to a single, consistently named shared map, and these builders need to follow so the class compiles and sends the same defaults as every other caller. Each request must still start from its own fresh copy of the shared fields, with only its own keys added, so nothing leaks back into the shared map. The requests sent must not change in any other way.

Every builder in this class does the same thing. delRequestOrder, depositPageParams, needRowsParams, orderUidsParams, orderPageParams, requestOrderPageParams and the private postRequest each create a new HashMap seeded from ApiConfig.baseParams, then put their own keys into it. A comment in delRequestOrder states the intent plainly: copying keeps per-request fields out of the shared map. delRequestOrder even stores a possibly null delReason as given. The problem is only the source of the copy. The shared defaults are now exposed as ApiConfig.commonParams, and other callers such as StockChecker, DiscardThresholdGuard and StockAddActivity are switching to that name at the same time. So this class has to switch too, or it breaks the build.

I am keeping the copy-constructor pattern exactly as it is and changing only the field it reads. A tempting alternative is to pull the repeated new HashMap<>(...) into one private helper. That would be tidier, but it would also be a structural change in a rename that spans many files, and it would make this class differ from the other callers being edited the same way. A plain one-for-one swap keeps the risk low and makes the change easy to review. The comment in delRequestOrder still talks about baseParams, and the javadoc on postRequest mentions "base parameters". Those are worth a look so the wording matches the new name, but they do not affect behaviour.

Some points stay the same. The copy is still shallow, which matters for postRequest. That method puts a whole dto object into the map, and orderUidsParams puts in a caller's list. Both are passed by reference, as before. Put still overwrites any shared key that has the same name as a request key, so if commonParams carries a key such as currentPage, the request-specific value still wins. I should check that commonParams holds the same entries that baseParams used to hold. If its contents differ, every request here changes without any visible sign.

A test should call each public builder and confirm three things: the result contains every entry of ApiConfig.commonParams, it contains the builder's own keys with the given values, including a null delReason stored under its key, and changing the returned map leaves ApiConfig.commonParams unchanged. That last check guards the isolation the comments promise.